A push message that carries only a data map and no notification payload does not reliably produce a notification, because the messaging service expects a notification payload to be present. Users should still get a notification for such messages, for example news pushes, even though it has no title.

Today TATFirebaseMessagingService's sendNotification takes a non-null RemoteMessage.Notification and reads its title and body directly. FCM gives a data-only message a null notification payload, so that path probably fails before anything is posted. I want to make the parameter nullable and use null-safe access for the content title, content text and content info. The builder then accepts nulls and the notification is still built from the data map. I prefer this to dropping data-only messages or inventing placeholder text, since the data map, such as a news_id, is what the notification acts on. The onMessageReceived doc comment also needs to say the payload is null for a data-only message. The rest of the method, including how data is used for the picture and text, still needs a check against null.

In PushTest I am adding a case. It receives a message built only from "news_id" to "n1". It checks that a notification is still posted and that EXTRA_TITLE is null. That fixes the rule that a missing payload leaves the title empty and does not cause an error.